loadChannelPrograms is documented and expected to block the calling thread until the job it launches in AppScope finishes, using the caller's context element. Today it waits through a suspending context switch instead, so callers do not get a blocking wait. The method should block until the job completes.

Right now loadChannelPrograms calls ResultKt.throwOnFailure on its result, launches the arg block as a job in AppScope carrying the calling scope's element, and then returns CoroutineLauncher.withContext(element, new JobAwaitTask(job, null, 5)). withContext is a suspending switch, so the wait happens by suspension rather than by holding the thread. The method sits inside a try that catches InterruptedException and is otherwise ignored, and it has a dead "if (false) throw" guard whose only purpose is probably to make that catch legal. Both only make sense around a blocking call. The intent is a blocking wait, so I'll call CoroutineLauncher.runBlocking with the same element and the same JobAwaitTask. The doc comment then needs to say "runBlocking on that element" instead of withContext.

I'm keeping the element, the task construction and the interrupt handling as they are. An interrupt during runBlocking still falls into the existing catch and is swallowed. Whether that is right is worth a separate look. The risk is blocking a thread that the awaited job itself needs. Callers that already run on a dispatcher thread could deadlock, so I need to review the call sites. A test should check that the call does not return until the job completes, and that it returns the job's result.